The update checker always queries fixed Modrinth and SpigotMC addresses. Server owners behind mirrors or proxies, or anyone testing against a staging endpoint, cannot point it elsewhere. Both addresses should be overridable from the plugin config, with today's behaviour kept when nothing is set.

Right now checkModrinth and checkSpigotMc each build a URL from a hard-coded string literal, then open an HttpURLConnection with a DalteDex User-Agent and a 5-second connect timeout. To redirect a check, someone has to rebuild the plugin. The plugin already has a config through plugin.getConfig(), so the smallest change is to read each address from a config key and fall back to the current literal as the default. I'll use update-checker.modrinth-url and update-checker.spigot-url. Existing servers with no such keys then behave exactly as before.

A bad value makes the URL constructor throw MalformedURLException. That probably lands in the existing catch around each check, but I still need to confirm that the catch covers it and logs something useful. Next to this, the default config.yml probably needs the two keys added, with comments, and I should check whether the SpigotMC version parsing assumes that page's layout. A test should confirm three things: with no keys set, the defaults are used; a configured value replaces them; and a malformed value doesn't break plugin startup.